The Settings screen subtitle shows a bare count of currencies and then the profile language. Neither tells the user much. It should show the selected base currency's symbol and the settings title instead. The screen's profile state should also carry the app theme rather than a Profile.

Today `SettingsViewModel` keeps `profileState` as a `Profile?`. The `observeCurrencies()` collector sets the title to "Currencies" and writes `it.size.toString(10)` into the subtitle. A second collector on `profileRepository.observeSettings()` then overwrites the subtitle with `it.language`. The datastore models now live under `org.rallevan.app.model.datastore`, so I am retyping the state to `AppTheme?` and importing `AppTheme` and `BaseCurrency` from there. The subtitle will take the `symbol` of the currency and the settings object's `title`.

The collection that `observeCurrencies()` emits probably changes alongside this to hand out a single base currency. I am casting the emission to `BaseCurrency`, and that only holds if the repository really emits one; if it still emits a list, the cast fails at runtime. I need to confirm this in the repository. Both collectors still write the same `subtitleState`, so whichever emits last wins, same as now. The radix comment inside the currency collector no longer matches once the count goes away. A test should check that a currency emission yields its symbol in the subtitle, and that a settings emission yields its title.